Two things go wrong between the game and the native side. When the engine sends the first `banner_ad` request from its GL thread, the app crashes, because that thread has no Looper, and no banner or reply ever arrives. Also, once the game starts finishing, the cancel button on the friend-share poster no longer closes the poster. Both need fixing. The GL-thread request should show the video banner and reply to JS as usual, and the poster should close on cancel at any time.

`AdManager` is a lazily created singleton, and its `handler` field is built with a plain `new Handler()`. That binds it to the Looper of whichever thread first calls `getInstance`. The engine calls `JavaAndJS.callByJsType` from its GL thread, which has no Looper. So when the first ad call comes from there, creating the singleton throws, and the `banner_ad` request dies before any reply. The retries in `showBannerWhenReady` also run on that handler, so even with a Looper they would run on the wrong thread for view work. I'll bind the handler to `Looper.getMainLooper()` and update the class comment to match. I could call `Looper.prepare` on the caller's thread, but the GL thread isn't ours to give a Looper. Routing every bridge call to the UI thread inside `JavaAndJS` would be a wider change. Fixing the handler at its source covers every path that first reaches `getInstance`.

The poster problem is separate. Cancel should close the dialog even after `finish()` has been called on the activity. I still need to check how the share dialog's dismissal is guarded. It probably checks the activity's state and skips the dismiss once the activity is finishing.

For tests, the GL case should make the first ad call from a bare `Thread`: `banner_ad` with show false, then show true with newBanner. It should capture any uncaught exception, assert there is none, and wait for the `banner_ad` reply. The existing video-banner test already waits for its reply. The poster test opens `wx_friend_share`, finishes the activity, clicks `tv_cancel`, and asserts the dialog is no longer showing.